The helper class `DensityUtil` is easy to confuse with the separate `DensityUtils` class, yet the two are imported side by side in some views. It also does more than density work, since it reports status bar height and screen width. Callers should use a clearly distinct, descriptive name so the two helpers stop being mixed up.

In this fragment, `DensityUtil` is used only once. It sets the top margin of `magicIndicator` to the status bar height, so the tab indicator sits below the status bar. Other callers use it for `getStatusBarHeight`, `getScreenWidth`, `dip2px` and `dp2px`. At least one view, the message notification view, imports both `DensityUtil` and `DensityUtils` and calls each one. That near-identical naming is the real problem. A rename to `ScreenMetricsUtil` describes what the class mostly does. I prefer it to merging the class into `DensityUtils`, because a merge would mean reconciling two sets of methods rather than just swapping a name.

This is a pure rename with no change in behaviour. In this file I update the import and the single call, and I don't touch the margin logic or the `MarginLayoutParams` check. Every other import and call site across the project has to move at the same time, or the build breaks. That means searching for any remaining `DensityUtil.` reference, taking care not to match `DensityUtils`. A compile-clean build is the main check. A simple layout test could also confirm that the indicator's top margin still equals the status bar height.